Code throughout the app reads a static int from MainActivity before doing its real work. Screen builders, click listeners, dialog handlers, result callbacks and coroutine jobs all do this, but they use many different field names for what is one marker: stateFlag, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT, INITIAL_PAGE and INIT_FLAG. The names suggest a page, a tab or a flag, which is misleading, and they are not kept consistent with MainActivity itself. Every caller should refer to the same single, accurately named field, so the code builds cleanly and its purpose is clear.

In ScreenBuilder, each screen method opens with the same two steps. It casts the input to a LinearLayout, Boolean or Integer, then copies a static int from MainActivity into a local called stateFlag before the null check. This happens in customizeScreen, usageGuideScreen, settingsScreen, authorizationScreen, modelConfigScreen, keyboardTrialScreen and localDataScreen, in every numbered case of the large switch, and in its default branch. The local is never used afterwards. The toggle cases 6 to 8 and the integer cases 9 and 10 simply launch their jobs after the read. The read itself is all that matters. It probably exists to make sure MainActivity's static state is initialised before the view building or job launching that depends on the activity.

The problem is the naming. ScreenBuilder reads MainActivity.stateFlag. Other classes read what looks like the same marker under other names: ImeSettingsAction, DialogClickHandler and DialogDismissTask use PAGE_MAIN; KeyboardLogoSaver, DownloadClickListener, PhoneRegisterClickListener, PasswordVisibilityToggle, DialogDismissClickListener and UriResultCallback use DEFAULT_TAB; TutorialDialogBuilder uses INIT_MARKER; TouchListener uses CLASS_INIT; ProviderSettingsLambda and OptionCardBinder use INITIAL_PAGE; and OptionCardBuilder uses INIT_FLAG. None of these reads is ever used as a page, a tab or a flag. The names send readers looking for navigation or state logic that does not exist. They also cannot all match what MainActivity actually declares, so some of these references are probably broken, or are held together by several aliases.

I will point every one of these reads at a single field, MainActivity.classInitMarker, a name that says what the read is for. I could delete the reads outright, since their locals are unused. However, reading a static field is a way to trigger class initialisation. Dropping the reads could change when MainActivity's static initialiser runs relative to these callbacks. That is a behaviour change I don't want mixed into a rename. Keeping several alias fields on MainActivity would also work, but the aliases would drift again and keep the misleading names alive. One field is the simplest fix that preserves behaviour.

One edge case needs a look. If classInitMarker ends up as a static final int with a constant initialiser, the compiler inlines the value into each caller. The read then no longer touches MainActivity at all, which defeats the purpose. The field's declaration should keep it a real field access. I also need to keep the local variable names as they are, such as stateFlag, page, i, marker and classInit, so that no surrounding logic shifts. Only the right-hand side changes.

Beyond ScreenBuilder and the other classes listed above, MainActivity itself has to declare classInitMarker. The old names should go once nothing uses them. More callers elsewhere in the project probably still use one of the old names. A project-wide search for stateFlag, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT, INITIAL_PAGE and INIT_FLAG as MainActivity members should catch them.

For checking, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each screen built by ScreenBuilder still produces the same title bar and cards. It should also confirm that the toggle and choice cases still launch their jobs with the value they are given, such as SetClipboardHistoryJob, SetQuickPasteJob, SetExpressionOptimizeJob, SaveChoiceJob and SaveLevelJob. Finally, a small check that accessing classInitMarker from a fresh process initialises MainActivity's statics would pin down the reason the reads are kept.